The subscription model classes, including ExistingSubscriptionModel and its serializer, do their parameter null checks, field equality comparisons and companion construction through helpers with unclear names (k_2, f_2 in package ib). Someone reading equals(), the constructor or the serializer cannot tell what those calls do without looking them up. The models should instead use the standard Kotlin runtime helpers for null-checking parameters, for null-aware equality and for the default-constructor marker. Behaviour should stay the same: the same checks on the same parameters, with the same names reported, and the same equality results.

Right now ExistingSubscriptionModel calls k_2.f(x, "name") on the deserializer's decoder, on the serializer's encoder and value, and on the constructor's id, properties and network. In equals() it compares id, properties and network with k_2.a. Its Companion has a constructor that takes an f_2 argument, ignores it and delegates to this(). By their use these are a parameter null check, a null-aware equality test and a marker type for synthetic constructors. The names say none of that, so the model is hard to read and hard to check. The same pattern appears in NetworkElementModel, RealTimeModel, VehicleMonitoring and MinutesBeforeDepartureModel, so this is a sweep across the model classes, not a one-file fix.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to type the marker parameter as DefaultConstructorMarker. These are what the calls are meant to do. I prefer that to wrapping k_2 in a better-named local helper or writing hand-rolled null checks, because it adds no new indirection and matches what any Kotlin reader expects. In this file I switch the imports and leave the other ones as they are, such as androidx.activity.r_2 and bc.e1_2. They are outside this task even though their names are equally unclear.

The main risk is a change in behaviour. I still need to confirm that k_2.f throws the same way on null and reports the parameter name as given, and that k_2.a is a null-safe equals. The nullable fields depend on that second point, for example refUuid in NetworkElementModel and canceled in RealTimeModel. The Companion and mask constructor signatures change type, so every call site that passes a marker (probably null) to a Companion or to constructors like NetworkElementModel(..., int mask, marker) must move to the new type as well. I need to search the project for every remaining reference to ib.f_2 and ib.k_2 so none is left mixed. Once nothing uses them, the ib helpers may be removable, but that needs its own check.

Tests should pin down the following. Constructing ExistingSubscriptionModel with a null id, properties or network fails and names that parameter. equals() is true for equal field values and false when any one of id, properties or network differs. A serialize/deserialize round trip through the serializer gives back an equal model. Similar checks on NetworkElementModel should cover refUuid being null on one side or both sides, and should confirm that the mask constructor still defaults refUuid to null when bit 8 is set.